The mixer config screen works, but its code is hard to follow because many names say something other than what the code does. The callback called "apply" actually reads from the config, and the one called "load" writes back to it. The two selectors are named left and right, but they hold mono and stereo counts. Bus usage sums are named as if they were indices. One label name is used both for a route's name and for the remaining-buses readout. I want names that match their meaning, here and on the stereo screen, with no change in behaviour.

Today each Route carries two selectors, `left` and `right`, plus three callbacks. `applyAction` sets `channelCount` from the device and fills the selectors' options from the config fields. `loadAction` copies the selector values back into the config when the user presses "Yes". `refreshAction` calls `addRoute` on the shared counters. MixerPanel holds `groupIndex` and `fxIndex`, which are really running totals of buses in use. `mixIndex` is the chosen main output, and `mixCount` and `fxCount` are Arithmetic.Difference values giving what is left. The label that shows "Remaining:" is called `levelControl`, and so is the unrelated name label in RouteRow. ApplyPanel's controller reference is called `screen`, and its ConsoleStatus local is called `loader`.

The trouble is that several of these names point the wrong way. "apply" and "load" are swapped relative to the data flow: the first reads from the config and the second writes to it. `left` and `right` suggest channel sides, but `left` is the mono count and `right` is the stereo count, which `addRoute` doubles. "Index" hides that `groupIndex` is a sum that `refresh` starts from the main output's channel count. The existing comments already try to explain all of this, which shows the names aren't carrying their weight. I'd rather rename so that the code reads correctly and the comments only have to restate it. I'm choosing mono/stereo, loadFromConfig/saveToConfig, addUsageTo with a `counter` parameter, usedMixes/usedFx, remainingMixes/remainingFx, mainOutput, outputs, nameLabel and remainingLabel. I'll also rename the comments and javadoc that mention the old names, so they don't go stale.

Two small spots need care beyond plain renaming. First, `dataChanged` casts its first argument to Integer into a local that is never used, and it just calls `refresh`. I'll drop the cast and name the parameters value and origin. I still need to check that this order matches what ParameterListener actually passes. Second, `build` goes through an alias `p` and casts `controller` to `ConsoleController<?>` before assigning it. If the inherited `controller` field is already typed that way, I can assign it directly to the renamed `applyPanel.controller` without the cast. That probably holds, but I need to confirm the field's declared type before removing the cast.

Edge cases stay as they are. PAFL has no mono selector, so every null check on `left` becomes a null check on `mono`: in `addUsageTo`, in RouteRow's constructor where the mono picker is disabled, in the listener wiring, and in the binding loop. PAFL's offset of 1 is untouched. The order in `build` must stay the same: options are set before listeners are attached, and the differences are created before the first `refresh`.

Outside this screen, StereoScreen has the same `screen` field and `loader` local. Its dialog handler is an opaque `x`, so I'll rename those to controller, status and onConfirm to keep both screens consistent, along with its `bind` javadoc. The test in SetupScreensTest reaches into `routes.get(i).left/right` and `mixPanel.levelControl`, so it has to move to the new field names. Anything else that touches these package-private fields probably needs a search too.

Since nothing is meant to change in behaviour, the test should hold the same expectations under the new names. The picks {2,1},{0,1},{2,2},{0,0} and PAFL stereo 1 should still render "Remaining:\n0 Mixes\n2 FX". Choosing "No" should leave the config unsaved, and choosing "Yes" should write the cfg file and publish only "cfgBox". Setting Mix mono to 4 afterwards should still make Apply show "Invalid mix config".